Several upload and request callbacks name their parameters misleadingly. This dialog's single-upload callback seems to label the first count `current` and the second `total`, and other `onSuccess` handlers call the message `btnMsg`, `resultUrl` or `baseUrl`. The names should say what each argument carries, so nobody misreads the values.

In `uploadImage`, the `onSingleSuccess` override takes `(int current, int total, String url)`. The sibling implementation in the add-record activity is also being renamed, from `(position, size, ...)` to `(total, current, ...)`. So the argument order is probably total first, then current. I still want to confirm that against the declaration in `TaskUploadFiles.OnUploadFilesListener`, and against whatever calls it, before I fix the names. Renaming parameters changes no behaviour, because Java binds arguments by position. The risk is in later code that reads `current` and gets the total. I'll align the names with the interface and not reorder anything.

While I'm here, the `upload` local is used once, so I'll call `new TaskUploadFiles().startUpload(...)` directly. Nothing else in the method refers to that variable. Across the other files, the `RxHttpUtils.OnResponseListener` handlers get their second string renamed to `msg`, since it is the message that gets shown. A test can only confirm that nothing changed: the upload still dismisses the wait dialog and passes the same url through.